The blood fluid's fog override reads the camera's entity and its level, and it keeps copies of the original fog start and end that it never uses. As a result, the fog can only be exercised with a camera that has an entity attached. Drop the unneeded dependencies so the fog works from the camera and render distance alone, and so tests can use a plain camera.

In BloodFluidExtension, modifyFogRender first stores fogData.environmentalStart and environmentalEnd in locals that nothing reads. It then calls camera.entity() and entity.level() and throws the result away. The fog it actually sets starts 5 blocks out and ends at the nearer of 47.96 and the render distance, so none of these reads affects the output. The entity call is the real problem. A camera with no entity would probably fail there, which is why the test has to build its Camera with an argument. I'm deleting the dead locals, the entity access, and the now-unused Entity import rather than null-guarding them, because a guard would keep useless code alive.

The test in HorrorModTest changes to construct new Camera() for both modifyFogColor and modifyFogRender. It still asserts an alpha of 0.75 and an environmentalEnd of 47.96 at render distance 64. That pins down the fog behaviour without any entity attached.